When a registration or version call fails, the error listener writes its status flag, error code and error message into the fields of the outgoing request: dispatched, body, priority and url. A comment even warns that the names mislead. Failure details should instead be recorded on the version-check state under fields whose names say what they hold, so callers can read them reliably.

Today RegistrationResponseListener keeps an ApiRequest. In its error callback it sets dispatched, then, for an ApiError, puts isSuccess() into body, getErrorCode() into priority and getErrorMessage() into url. Those are the request's own fields. ApiRequest builds url from its base and endpoint, so writing an error message there overwrites real request state. The readers of these values have to know the odd mapping. I am retargeting the listener to an ApiVersionCheck object. It sets outdated first, so non-ApiError failures still mark it. For an ApiError it fills success, message (the error code) and detail (the error message). I prefer this to renaming fields on ApiRequest, because those fields mean something to the request itself.

The construction sites have to pass the version-check object now, and whatever read body, priority or url after a failure has to read the new fields. That still needs a look. The listener still implements w while ApiRequest moves to Response.ErrorListener, which probably also needs checking. A test should cover three things. An ApiError with success false, code "E7" and message "Car is taken" lands in success, message and detail, with outdated true. A plain failure sets only outdated. onCancelled fires in both cases.